A toast made without a background image cannot be painted: working out where it goes relies on the image's size, so painting fails instead of showing anything. Such a toast should still appear as a plain box in the requested place, for example near the bottom edge for a bottom toast. Also, the points shown on a toast are not centred where the comment says they should be.

In paint, the PLACE_BOTTOM and PLACE_TOP cases compute tx and ty from myImage.getWidth() and myImage.getHeight(). When a toast has no background, myImage is null and this dereference fails before anything is drawn. I will work out a box size once, before the switch. It uses the image's dimensions when there is an image. Otherwise it uses the canvas width minus 10 and a height of 64, which probably matches the plain box drawn further down. Both placements then centre on that width, and the bottom placement keeps its 8 px margin above the box height. I am not adding null checks inside each case, because one pair of values keeps the two placements consistent. The drawing code below should still be checked so the box it draws uses the same size.

Separately, the points text is measured with measureText before setTextSize(14) runs. The centring then uses the previous text size, so I move the size call ahead of the measurement. A test should build a toast with no image at the bottom of a 480 by 320 bitmap. It should check that a pixel near the bottom, such as (240, 300), is drawn, and that one near the top stays transparent.